The composable lambda classes in the UI layer are hard to read. In AnimatedFocusContent, invoke takes opaque parameters named obj, obj2 and obj3. Its locals have names like AnimatedVisibility, intValue, f and O. Someone reading the code cannot tell which value is the visibility scope, which is the composer, which is the changed-flags int, or what the remembered slot holds. The same problem runs through the sibling lambda classes. I want these names to describe their roles so the code is easy to follow and review. Behaviour must stay exactly the same.

Right now invoke in AnimatedFocusContent casts its first argument to AnimatedVisibilityScope and null-checks it under the label "$this$AnimatedVisibility". It casts the second argument to Composer and reads the third as an int that is never used afterwards. Inside a replace group it asks composer.changed about visibleState and reads composer.rememberedValue(). If the state changed or the slot is empty, it stores a new ResetFlagAction(mutableFlag, 11). Whatever ends up in that slot is cast to Function0 and passed as the callback argument to PlaylistUi.VolumeControl, together with a focusRequester modifier. The logic is fine. The trouble is the names. A local called AnimatedVisibility looks like a call to the composable of that name. "f" and "O" say nothing. "function0" hides the fact that the value is the click callback.

I will rename and not restructure. Behaviour must not change, and the remember-or-rebuild pattern matches what the Compose runtime expects. So the parameters become scopeArg, composerArg and changedArg. The locals become visibilityScope, changed, stateChanged, rememberedValue and onClick. These follow the scheme I am applying to the sibling classes: composerArg and changedArg in the Function2 lambdas, and scopeArg, keyEventArg and channelArg where they apply. A shared vocabulary matters more than any one name. I will leave the checkNotNullParameter message string "$this$AnimatedVisibility" as it is, because it is a runtime label and not a local name. The group key -2132505899 and the literal 11 given to ResetFlagAction also stay unchanged.

The edge cases are about not changing meaning by accident. The comparison against Composer.Companion.getEmpty() and the order of updateRememberedValue have to stay intact. The unused changed value still comes from ((Number) changedArg).intValue(), so the unboxing and its cast behaviour stay as they are. The nearby comment still mentions composer.f and n0. Those names are unclear, and the comment probably needs another look, but the logic it describes stays valid. In SettingsRowContent the dirty bit arithmetic (48, 32/16, 145 vs 144) must come through the rename untouched.

Since this is only renaming, existing UI tests should pass unchanged. A useful test would compose the visible branch, click the volume control, and confirm that visibleState is reset. It should also confirm that the same callback instance is reused when visibleState has not changed.